The lead details screen has several small bugs around images and the referrer field. When cropping fails to produce a bitmap, a null entry still gets added to the image grid and to the pending-upload list. The first tap on the referrer row does nothing, and the popup only opens from the second tap on. The gallery cursor is never closed. After saving, images that were already uploaded stay in the pending list and get uploaded again on the next save. Each of these should behave correctly.

In the crop result handler, `raw_bitmap` is null-checked, but only the JPEG compress call sits inside that check. The code then adds `raw_bitmap` to both `bitmapArray` and `newbitmapArray` unconditionally, notifies `addLeadGridAdapter`, and shows `gridView`. A failed decode therefore puts a null into the grid's data and into the upload queue, which probably crashes the adapter or the Base64 encoding during save. I am moving the list additions and the grid refresh inside the existing null check, so a missing bitmap just leaves the grid as it is.

The referrer handler is odd. Its `SingleClickListener.onClicked` does not open the popup. It installs a new plain `View.OnClickListener` on `referrer_layout`, and that listener does the `edit` check and calls `showReferrerPopup`. So the first tap only swaps the listener, and every later tap skips the single-click guard. Re-registering on each click is clearly not what was meant. I am putting the `edit` check and the popup call directly in `onClicked`, which fixes the first tap and keeps the single-click behaviour.

The gallery query reads `cursor` inside a try/catch that only prints the stack trace, and nothing closes the cursor. A finally block with a null check closes it on both the success and the exception path. It needs the null guard because the query itself may have thrown. In the save path, each entry in `newbitmapArray` is written to `attachmentDB`, but the list is never emptied. I am clearing it right after that loop so a second save does not create the attachments again. `bitmapArray` stays as it is, because the grid still needs those images. For tests: a null crop result should leave the grid size unchanged, one tap in edit mode should open the referrer popup, and saving twice should create each attachment only once.